The ChartData interface reads as a chart-series API, with getXValue, getYValue, getMinValue, getMaxValue and getSeriesCount, but every implementation just wraps an image icon. The names mislead callers about what they get back, and that makes misuse easy. The interface should describe the image it really holds.

ImageIconHolder implements ChartData, and every method just forwards to the ImageIcon. getXValue and getYValue cast the key to ImageObserver and return the image width and height, which is -1 while still unknown. getMinValue and getMaxValue return the icon width and height, and getSeriesCount returns getImageLoadStatus. The Javadoc's "looked up by series object" is wrong, because a non-observer key throws ClassCastException. I'll rename the five methods so each says what it returns: getWidth/getHeight taking an observer, then getIconWidth, getIconHeight and getImageLoadStatus. The Javadoc will say the observer must be an ImageObserver or null.

I'm keeping the interface name and the Object parameter type, so this stays a pure rename with no change in behaviour or in parameter and return types. Tightening the parameter to ImageObserver would be cleaner, but it would widen the change. Callers have to move to the new names: ImageShape's constructor and IconResources, which builds a BufferedImage from the width and height. I should search for any other implementors or callers too. Tests should pin down that each renamed method returns the same ImageIcon value as before.